Our custom views take their callbacks and state through Java-style setter methods such as setOnClick, setOnSaveRouteClicked, setOnHideKeyboard, setChecked and setDescription. Kotlin callers therefore read unlike normal property access. Callers should instead assign plain Kotlin properties. The save-route bottom sheet is one of those callers, and its close button and save-route view should follow the same style as every other screen.

Right now the save-route sheet's setupListener wires everything through setter functions. It calls uiCloseButton.setOnClick with a goBack lambda. On uiSaveRouteView it calls setOnSaveRouteClicked and setOnUpdateRouteClicked, both of which observe the view model's LiveData, and setOnHideKeyboard. The views are moving to expose these as mutable lambda properties such as onClick, onSaveRouteClicked, onUpdateRouteClicked and onHideKeyboard. Once that happens the setter calls stop compiling, so every call site has to switch to property assignment. Other screens need the same switch: close buttons, favorite buttons, checked switches, descriptions and route section overviews. Keeping a setter next to each property would only leave two ways to do the same thing.

The lambda bodies stay exactly as they are. The save and update handlers still observe with viewLifecycleOwner, and the lambda parameter lists (item, title, note, trafficAlert for save; item, title, note for update) have to match the new property types. I still need to check that assigning a property sets the listener the same way the old setter did, and that the old setter has no side effect that assignment now skips. A test should confirm that tapping close goes back and that save or update still trigger the view model calls.